BaseScorer does not build against the current packages. It imports AccountManager from util, but other code now takes it from the account package. It also relies on an account-management class to copy board cells into its scratch map. The scorer should compile against the new layout and copy the visible board region itself, with the same scoring results.

Today scoreGroup returns a flat 10 when h_2.n(board.progress) holds. Otherwise it clears tilesByPos and calls AccountManager.copyRegion over columns 0 to board.sizeX and rows 0 to board.visibleHeight. Then it looks up the candidate elements by position in that fresh copy. A board-copy helper does not belong on AccountManager, and the import now has to move to account.AccountManager to match the other classes. Rather than keep depending on that class for a grid operation, I'll give BaseScorer its own static copyRegion. It walks y from minY up to but not including maxY and x from minX up to but not including maxX. It reads each cell through BoardGrid.getCell and puts e.createCopy() under a new GridPoint2, skipping empty cells. Making it public static lets other scorers reuse it.

The half-open bounds and the null skip must match what the old helper did. Otherwise the positional lookups in the copy would drift. I probably still need to check whether the AccountManager import is used anywhere else in this file. A test should score a group on a known board and compare the result to the old result. It should also check that tilesByPos holds copies, not the same instances as board.cells, and that empty cells are left out.